The message callbacks use different parameter names for the same thing: `message`, `extras`, `action`, `messagePath`. Their Javadoc also describes the payload differently from one class to the next. The app manager fragment has redundant casts and a clumsy boolean expression. I want these overrides to read consistently as "path" and "data" throughout, with no change in behaviour.

In `AppManagerFragment`, `onMessageReceivedUi` names its payload `message`, while other activities call it `extras` and describe the path as an "action". That makes the same callback read differently in each class. I'll rename the payload to `data` here so it matches the others. When the Apps path arrives, the code casts it to `AppManagerAppListDto` and walks `switches`, looking up each switch's tag in `dto.getApps()`. The `(String)` casts on `getTag()` add nothing, because `containsKey` and `get` both take an `Object`, so the lookups behave the same without them. In the send-failure path, `enabled ? false : true` is just `!enabled`.

None of this should change runtime behaviour. After an Apps reply, a switch whose tag is in the map is still enabled, its progress indicator is hidden, and it takes the mapped value. A failed send still reverts the switch to the opposite of `enabled` while `ignoreCheckChanges` suppresses the listener. A test should pin down exactly those two things. The same renaming goes into the other `onMessageReceivedUi` overrides and their Javadoc. Any remaining overrides probably still need a look so the naming stays uniform.